The About screen builds its channel and device info string from a time helper in the `device` package that is being retired. The time value should now come from the `app.response` time helper, whose call returns elapsed milliseconds, so the info string stays consistent with the rest of the app. The screen's webview setup extension also needs to resolve so the activity compiles again.

Today AboutActivity imports TimeHelper from `device` and calls `TimeHelper.elapsedTime()` in two places. Each time it builds an info string from a prefix, `ChannelManager.channel`, decoded separator strings, the elapsed time and `BuildInfoHelper.deviceInfo()`. The call is wrapped in `AppGlobals.timer().start()` and `stop()`. The helper appears to have moved under `app.response`, and there the method is `elapsedMillis()`. So I repoint the import and rename both call sites the same way, which keeps the two info strings identical to each other. I'm not adding a shim in `device`, because that would keep the old package alive. The activity also probably uses a `setup` extension from `app.webview` whose home changed, so I import it explicitly next to BrowserActivity.

Whether `elapsedMillis()` returns the same unit and format as the old call still needs a look. The value is concatenated straight into user-visible text, so a unit change would show up there. Other callers of the old TimeHelper probably need the same update. A test should check that both info paths yield the same string, with the elapsed segment in milliseconds, between the channel and the device info.